In the build() method of TaggedHolder, the local that accumulates the names of missing required properties is called `str`. That name says nothing about what it holds, so the validation logic is harder to read than it should be. It should get a descriptive name, and behavior and the error text must not change.

Right now build() starts a string from whether `first` is null, appending " surface". It then appends " sharedSurfaces", " mirrorMode", " surfaceGroupId" and " dynamicRange" for each of the other null slots. If the string is non-empty it calls ResultHandler.fail with "Missing required properties:" plus that string and returns null. Otherwise it casts the five slots into an OutputSpec. The accumulator's name, `str`, only says it is a String, not that it lists the absent properties, and the comment above it already talks about "missing" slots. I'll rename it to `missing` at every use: the declaration, each plus() reassignment, the isEmpty() check and the concatenation into the fail message.

This is a pure local rename inside one method, so nothing outside build() is affected. The message text, the order of names and the null-return path stay the same. Existing tests that assert on the message, for example the surface-plus-dynamicRange case in the comment, should still pass unchanged.